The application class in the shared app layer cannot be built against the real libraries the app uses. Its image-loader setup and its logging switches refer to single-letter classes that do not match the universal-image-loader and xUtils APIs, and its account callback uses a type that no longer fits. Its static accessor for the current user also clashes with an instance method that Context already has. The class should compile against the real APIs and keep the same image-cache and logging behaviour. Callers should get the current user through a non-clashing accessor, so that leads, the saved user and logout can be tested.

Today TomoApp extends Application. In initImageLoader it checks whether a loader is set up and, if not, builds a configuration through calls such as d_2.a().b(), e_2.a_2 and f.b(...), then passes it to d_2.a().a(config). The constructor sets six static booleans on a class called d to false. The callback field is typed AccountType. I can't tell what these classes are meant to be from their names. What I can read is the shape of the calls: a thread-pool size of 1 and a priority of 3, a memory cache, a file-name generator held in the static imageCache, LIFO order, a disk cache under "Tomo/image" that uses the same generator, default display options, and then build and init. That shape matches universal-image-loader's ImageLoaderConfiguration.Builder. The six flags match xUtils' LogUtils allowD, allowE, allowI, allowV, allowW and allowWtf.

So I'll write the same setup against the named APIs. The guard becomes ImageLoader.getInstance().isInited(). The directory comes from StorageUtils.getOwnCacheDirectory with "Tomo/image". The memory cache is WeakMemoryCache. imageCache becomes an Md5FileNameGenerator shared by the name setting and the UnlimitedDiskCache. Processing order is QueueProcessingType.LIFO, and the defaults come from DisplayImageOptions.createSimple(). The values stay as they are, so image behaviour should not move. The new CacheUtils.clearCache lists files in that same "Tomo/image" directory, so the two must stay in step. The constructor will turn off the six LogUtils flags. It runs before onCreate, so logging is already off before the image loader is set up.

The callback field, setCallback and getCallback move from AccountType to the MoneyIn enum. Other callers of setCallback will need the same type. I still need to check those across the project.

The accessor getUser is the main design choice. The base class will now be the TomoApp in com.dalrara.topic.application. I still need a look at what it adds, but like any Application it is a Context, and Context already has an instance getUser(). A static method with the same name and no arguments then clashes with the inherited instance method and won't compile. I could rename the Context side, but I can't, so the static accessor becomes getCurrentUser. I'll note the reason in its comment so no one renames it back. Every caller has to follow. LoginActivity's login handler changes, and CommonUtils.getUser and getUserId now delegate to getCurrentUser. The contract stays the same: it never returns null, because readUserFromPrefs always builds a User, and after logout it reloads an empty User from the cleared prefs.

Two edge cases matter. The isInited guard has to stay so that a second onCreate, as the tests do, doesn't initialise the loader twice. And getOwnCacheDirectory may return an app-private fallback when external storage is missing. That is fine because clearCache resolves the path the same way.

Tests should run under Robolectric against the real application class. To simulate a restart, they reset the static fields version, user and the lead flags, then call onCreate again. One test should show that the stored version is written and that the leads start true. Dismissing one lead should clear only that lead, and it should stay cleared across a restart on the same version. An older stored version should bring every lead back. Another test should show that a user saved through CommonUtils.saveUser is read back after a restart, and that after logout the user id is empty, including after another restart. A third should check that HTTP replies reach the callback on the main thread.